The app-start tests print each screen's text under a header that gives only the activity's class name and the picture path. Two tests both show CurrentActivity, so their printed dumps look alike, and a reader of the test output cannot tell which setup produced which one. Each dump's header should say what situation it captures, for example a fresh install with nothing paired versus one paired sensor.

Today `show` takes an activity and a PNG path. It saves the picture and prints a banner made of `getClass().getSimpleName()` and the path, then the `screenText` dump. Both launcher tests land on CurrentActivity. One has two sensors advertising and none stored. The other has stored "Living room" for one of the two. Their banners differ only in the file name, so the output does not say what each screen is meant to show. I could leave it to the PNG names, but those are terse. Instead I give `show` a third argument, a plain description of the situation, and print it right after the class name in the banner. Every existing caller then has to pass one.

The two callers here get "fresh install, two sensors advertising, none paired" and "one of the two advertising sensors paired". Those descriptions match how each test sets things up. This changes printed output only, so the assertions stay as they are. No new test is needed. I should check that nothing else calls `show`; I expect the compiler would flag any missed caller anyway.